In the invite-friends dialog, the private helper that loads a string resource has a misleading name and parameter. It is called getAvatarModeCode and takes "which", but it has nothing to do with avatar modes. Readers of the dialog code get confused, so the name should state what it does.

The private helper getAvatarModeCode(int which) calls getResources() and returns res.getString(which) unchanged. onCreateDialog uses it to fetch R.string.myspace_invite_code and R.string.myspace_share_to, and combines them with the stored INVITE_CODE preference to build the title. The name suggests avatar-mode logic, probably left over from copying code elsewhere, and "which" hides the fact that the argument is a string resource ID. I'll rename the method to getResourceString and the parameter to resId. Behaviour stays exactly the same.

I could inline getString() at the two call sites, which would drop the helper entirely. Keeping a clearly named helper is the smaller change, and the title-building code stays as readable as it is now. The method is private, so only the two calls in onCreateDialog need updating. No test needs to change beyond checking that the dialog title still combines the two strings around the preference value.